After signing in from the start screen, the sign-in journey test stops as soon as the start reaches the organisation step. It never checks what the user actually sees or does there. Choosing an organisation is only covered by opening the organisation screen on its own, which is not the path a new user takes.

I want the sign-in journey covered end to end:

- The start lists only the organisations where the user is active.
- Picking one stores its id, name and API address, and syncs it.
- The start then moves on to the permission step.

That way the first-run path is protected as one whole journey.

Today `signInFromTheStartScreen` adds Ann to the sign-in server and builds `LaunchActivity`. It follows the authorize page and feeds the redirect to `IAMRedirectionActivity`. Its last check is that `screenState` reaches `ORG_SELECTION_SCREEN`. Everything after that is tested elsewhere: the organisation test built `OrgSelectionActivity` directly and waited for it to start another activity. So nothing checks that the start screen itself shows the list and carries on from it. That is the J5 step a newly signed-in user hits. I want the journey test to keep going on the same `launch` instance instead of jumping to a separately built activity.

For that, the CRM fake needs data before the launch activity is built:

- Ann's CRM user. I add it only when "7001" is not yet in `crm.users`, because the server is shared across the job tests and other tests may already have added her.
- Two organisations, North Ltd and South Ltd, each with its own API URL under `crm.url`.
- A third, Gone Ltd, whose user status is deactivated.
- A Calls module with a Subject field, and an Autolog preference for profile 9001. Without these the sync after choosing would probably fail and the start would stay on the organisation list.

The assertions follow the user's path:

- I wait until both North Ltd and South Ltd appear among `viewTexts(launch)`.
- I assert that Gone Ltd is absent, which pins the rule that an inactive user's organisation is left out.
- I click South Ltd and wait for the permission screen's "Proceed" text. I compare it in upper case, since the button probably renders its label that way.
- I check that `screenState` is `PERMISSION_ON_BOARD_SCREEN`.
- I check that `BraraLix.orgId` is "602", and that the prefs hold "South Ltd" under `ORG_DISPLAY_NAME` and the south URL under `ORG_API_URL`.

Checking the stored API URL matters because each organisation can have its own CRM address. Picking South must not leave North's URL behind. I also take a picture of the organisation list and one of the permission screen.

The test needs three new imports: `BraraLix`, `CrmServer` and `assertFalse`. The `viewTexts` and `clickView` helpers are already used by the organisation test in this package, so I reuse them. Since this test now owns the happy path, the separate organisation test should turn to the failure path instead. When the Calls module is missing, the sync fails, nothing is stored and the list stays. Duplicating the success case there would add nothing.

One edge case is ordering with other tests. The user guard covers Ann's CRM user. Adding the organisations again on a shared server is probably harmless, but that still needs a look at how `addOrganisation` handles repeated ids.